A few local variable names in the game code are misleading or misspelled: `filedName` when loading a friend's saved field, `above` for the damage a hit deals, and `back` for the key-handler result. Rename them to say what they hold. Behaviour must not change.

In SaveFriend.loadData, the string read from preferences under the friend's name plus "field" is stored in `filedName`, a misspelling of "field". It is then matched against EnumField.values() and unwrapped with !!. The neighbouring variables are `rightName` and `leftName`, so `fieldName` fits that pattern. The damage value in Back is called `above`, and the onKeyDown return value in MainActivity is called `back`. Neither name says what the value is, so I rename them to `damage` and `result` in the same pass.

This is a pure rename of locals. The preference key, the default value and the !! unwrap stay exactly as they are. The existing comment already warns that a stored name with no matching enum constant throws, and that risk is unchanged. Because all of these are locals, I only need to update their uses inside each function. No new test is required; existing save-loading and battle behaviour should still pass.